Every activity runs the same smart push flow, but nothing ties that flow to the specific page. Push decisions such as the link chain, stay time and leave strategy should apply per page, keyed by the page's key param. This lets different pages get their own push behaviour.

At the moment BaseActivity.onCreate sets up the immersion bar and then calls mSmartPushWorkFlow.startWorkFlow(this). It passes only the lifecycle owner, so the flow never learns which page it is running for. Each page already has a PageInfo from getPageInfo(), and that PageInfo carries a keyParam. That is the natural identifier to hand over. I want to give it to the flow before startWorkFlow, so the link chain on create already runs under the right key. Setting it later, for example in onResume, would miss that first step.

getPageInfo() may return null for some pages, probably ones with no report config. In that case I leave the key unset and the flow behaves as it does today. I still need to check that the workflow offers a setPageKey method and how it copes with a null keyParam. I also update the class comment to say the flow runs under the key param. A test should check that a page with PageInfo starts the flow with its keyParam already set, and that a page with null PageInfo still starts the flow.